The category quotes screen keeps its quotes in a field named `List`. That name hides `java.util.List`, breaks Java naming conventions and says nothing about what the field holds. The adapters and the favourites database helper have similar problems: parameters and locals named `eventList`, `imageslider`, `MedsList`, `builder1` and `alert11`, apparently copied from unrelated code. Rename these so the names describe quotes and favourites. Nothing the app does should change.

In this activity, getQuotes adds one map per quote to the field `List`, logs it and passes it to a new QuoteAdapter, but only when success is "1". A capitalised field named `List` reads like a type, shadows `java.util.List` inside the class, and makes `List.add(map)` look like a static call. I'm renaming it to `quoteList`. That means changing the declaration, the add in the response loop, the `Log.i` call and the QuoteAdapter constructor call, plus the header comment that refers to the list by name. The field is probably package-private, so I should check that no other class reads it directly. I'm keeping the log tag "quotes" as it is, so any log filtering still works.

I'm doing the same cleanup in the neighbouring files as part of this work. QuoteAdapter and PopularQuoteAdapter get `quoteList` instead of `eventList`, FavouriteRecycleAdapter gets `favList`, and QuoteDetailAdapter gets `quoteList` and `quoteText` in place of `imageslider` and `imagepath`. In Database_Handler, getAllQuotes's local becomes `favList`. Its log tag also changes from "MedList" to "favList", which is the one visible difference, and only in logcat. The dialog variables in ShowDeleteQuotePopup become `builder` and `alert`. Every one of these names is local or a parameter, so callers are unaffected. There are no new tests to write. A build plus a quick manual run is the check: open a category and confirm its quotes still appear, or that the empty-state text shows when none come back.